In the area data screen, picking a unit that has no room numbers breaks the room chooser. When the server returns an empty list, the screen fails instead of offering choices. It should still show the room chooser with only the "全部室" entry, so users can keep filtering.

When the room list comes back, AreaDataActivity adds the "全部室" entry to mRoomList. It then reads room numbers only from list.get(0).getRoomNum() and splits them on '#'. An empty list makes get(0) throw, so a unit with no rooms breaks the chooser. A null room string would also fail on split. I guard both: with an empty list, room is null, and with a null room the array is empty. The loop then adds nothing, and the "all" entry stays as the only option. Showing an error toast instead is an option, but offering only "全部室" keeps the chooser working the same way it does for other units.

For the test, DesignScreens.options() has to be package-visible so DesignRulesTest can inspect the open dialog's list. In the choosers' order test I pick building 3 and unit 3, which per the test answer with an empty list. I open the room chooser and wait on Backend until the options list appears. Then I assert it holds exactly one item, "全部室". The class comment gets a mention of this case.